The data binding mapper keys its layout-to-index table on literal numeric layout IDs. Those numbers are only valid for one particular resource build. As soon as a layout is added, removed or renamed, the resource compiler assigns new IDs. The table then points at the wrong layouts, or at none, and binding lookups quietly return the wrong binding or nothing at all. I want every entry to keep tracking its intended layout when resource IDs change, so that bindings keep working through ordinary resource edits. The index each layout maps to must stay exactly as it is now.

Right now the static table fills `layoutIdIndex` with 64 entries keyed on bare integers from 2131558432 through 2131558587, mapped to indices 1 through 64. A 65th entry is already keyed on `com.pelletec.thesonganswersheet.R.layout.dialog_reward_two` and maps to 65. That last entry already follows whatever ID the resource compiler assigns. The other 64 are frozen to a single build's numbering. Any change to the layout set that shifts IDs breaks the mapping without any error. Lookups either miss and come back as 0, which the comment says get() reports for a missing key, or, worse, they hit a neighbouring layout and dispatch to the wrong binding in getDataBinder.

The fix is to key each entry on its symbolic `R.layout` constant and keep the index value it has today. The index numbers matter because they line up with the case labels in getDataBinder and with LayoutTagIds, so I leave every index unchanged, including 64 for item_video_play and 65 for dialog_reward_two. I pair each number with its layout name in order, from activity_main at 1 through item_task3 at 63 and item_video_play at 64. The names run alphabetically in the same order the numbers ascend, which fits how resource IDs are normally assigned and supports the pairing.

One alternative is to leave the numbers alone and regenerate them whenever resources change. That pushes a fragile manual step onto every resource edit, which is exactly the failure I am trying to remove. Another is to build the table by reflecting over the R class at runtime. That adds cost and indirection for no gain, since the set of layouts is fixed at compile time. Plain constant references are the simplest choice and match the form the dialog_reward_two entry already uses.

I write the new keys as unqualified `R.layout`, while the existing entry uses the fully qualified app R class. I still need to check that unqualified `R` in this file resolves to the same app package R and not to a library's R. If it doesn't, I either qualify these references the same way or add the import. The layout names used here must also all exist, including the ones with unusual spellings such as dailog_strength and dialog_sing_hb. I have to use them exactly as the layout files are named.

On ordering, the comment says the map binary-searches its keys, so ascending inserts append without shifting earlier entries. With symbolic keys the insertion order is only ascending if the compiler keeps assigning IDs alphabetically. If it doesn't, put still places each key in its sorted position, so lookups stay correct and only the insert cost changes. Index 0 stays unassigned as before, which keeps "missing" distinguishable from a real entry.

A test should check that `layoutIdIndex` returns the expected index for each of the 65 layouts through its `R.layout` constant. It should cover at least the endpoints (activity_main at 1, item_task3 at 63, item_video_play at 64, dialog_reward_two at 65) and a few from the middle. It should also check that an ID not in the table returns 0. An end-to-end check, inflating a couple of these layouts through data binding and confirming the correct binding class comes back, would guard the link to getDataBinder's case labels.